Grill stairs do not place correctly. When a player places them, they should face away from the player's yaw. Placed against a ceiling, or against the upper half of a side face, they should be upside down. They must also stay grill stairs. At the moment the facing and upside-down handling either never runs or writes the wrong thing, so placed stairs can end up pointing the wrong way, the wrong way up, or even as some other block. This matters because players place these stairs by hand, and broken placement makes the block unusable in builds.

The stairs class has two placement hooks. onBlockPlacedBy(World, x, y, z, EntityLiving) turns the yaw into a quarter turn, and updateBlockMetadata(..., par5, f1, f2, f3) sets the upside-down bit 4 when par5 is 0, or when par5 is not 1 and f2 is above 0.5. Neither signature seems to match what the block API calls during placement, so probably neither runs. The yaw hook also writes through world.func_94575_c(x, y, z, meta). Elsewhere in the project func_94575_c is passed a block ID, so it most likely sets the block, not its metadata. Writing 2 | i1 that way would swap the stairs for whatever block has that ID.

So I'll move both hooks onto the current signatures. The yaw hook becomes func_71860_a, which also takes the ItemStack, and it writes metadata with func_72921_c and flag 2, which I take to push the change to clients. The face and hit hook becomes func_85104_a. It takes the incoming metadata and returns l | 4 or l unchanged, instead of reading and writing the world. That fits better: the hook runs before the block exists, so the returned value can be stored with the block ID rather than patched in afterward. The yaw mapping stays as it is: 0 gives 2, 1 gives 1, 2 gives 3, 3 gives 0, and i1 is ORed in, which probably carries the upside-down bit from the earlier step. I still need to check how i1 is derived so that bit survives the second write.

A test should place the stairs through the ItemBlock at yaws 0, 90, 180 and -90 and expect facings 2, 1, 3 and 0. It should also check that the block ID stays the stairs. Placing on side 0 should give 4 | 2. On side 2, a hit at 0.75 should give 4 | 2 and a hit at 0.25 should give plain 2.